Picking a unit in the unit calculator's selection list should update the matching input's unit. Today the click handler writes to view-model fields that no longer match the four per-input unit holders. It also parses typed numbers with an unclear helper call where stripping commas is wanted. Selections must land in the right slot and reach the screen and the conversion.

The click action in UnitCalcClickAction casts its target to UnitCalcFragment. It then sets one of selectBeanLiveData1 through selectBeanLiveData4 on the view model, based on position 0 to 3. The view model is now organised around mSelectBean1 to mSelectBean4. These are the four live data holders that the fragment's getUnitName, showUnitSelectDialog and initial setup read and write, and that the data binding observes. So the click handler has to write to those same holders, or a selection never reaches the bound views or the conversion. Position 0 maps to mSelectBean1 and so on up to position 3. Positions outside 0..3 still set nothing and fall through to the focus logic, as the comment says.

The number parse calls an unclear z(",", "") on the text. What it needs is to drop grouping commas before toDouble, so I'm using the standard replace. The existing NumberFormatException catch still turns bad input into null. A test should check that choosing position n updates mSelectBean(n+1), and that "1,234.5" parses to 1234.5 while non-numeric text gives null.